When a device has no store app, tapping the rate button on the rating pop-up crashes the app. Instead it should still record the answer, so the prompt stops appearing, and the pop-up should close. This matters for users on emulators or de-Googled phones.

The rate button's click handler in RatePopUp fires a view intent for a market details link built from getPackageName(). It then writes 200 to the launch counter, the same value Main uses for "No", so the counter leaves the 1–9 prompt range. After that the screen presumably finishes. If nothing resolves the market link, startActivity throws ActivityNotFoundException. That exception escapes onClick, so the counter write and the finish never run, and the app crashes.

The smallest fix is to wrap only the startActivity call and ignore ActivityNotFoundException, letting the existing counter and finish code run as before. I could resolve the intent first, or fall back to a web store link. But a web fallback means naming a host and adding behaviour the task does not ask for. A resolve check also adds package-visibility concerns. Catching keeps things simple.

A Robolectric test should turn on activity checking so the missing handler throws. It should then click the rate button and assert three things: the click handler runs, mAppLaunchedCounter becomes 200, and the activity is finishing.